Our hand-written Moshi adapters import JsonAdapter under the alias JsonCodec, so they read differently from Moshi's documentation and from generated adapters. That makes them harder to search for and to review. They should refer to Moshi's adapter type by its real name. Behaviour must not change.

ScreenSettingsRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias for its supertype and for the type of screensAdapter, which comes from moshi.adapter with a parameterized List of GroupRaw. The same alias appears in GroupRawJsonAdapter, EventsResponseRawJsonAdapter, AccessDevicesRawJsonAdapter, EventPayloadAdapter, CameraNetworkInterfaceResponseJsonAdapter and the feature-side copies. Anyone grepping for JsonAdapter subclasses misses these, and the made-up name suggests a wrapper type that does not exist. I'll drop the alias in each file, import JsonAdapter plainly and rename every use. The other aliases, such as Context2, JsonReaderBase and Session3, are equally odd, but I'm keeping this pass to the adapter type so it stays easy to review.

In Kotlin an import alias only renames the type inside the file, so the bytecode and runtime behaviour stay the same. The only risk is missing a JsonCodec reference and breaking compilation. A full build of all modules is therefore the real check. The existing round-trip tests for screens, groups and events should pass unchanged.